The gallery viewer's central controller is called FilterListController2. The name hides what the class does: it coordinates the photo and video gallery viewer, its edit bridge and its listeners. It is not a filter list. Rename it so code that touches the viewer reads clearly and new contributors are not misled.

The class now named FilterListController2 builds a GalleryEditController. It hands out one facade over it as the edit controller, the renderer and the swipe handler, and it keeps the gallery listeners. In this file PhotoEndTopBar holds it in a field. bindController sets the field and registers the edit callbacks through setGalleryListener. The "2" suffix and the "filter list" wording are unclear and do not match that job. GalleryViewerController fits the class's own description. I want a rename only, with no change in behaviour.

This is a type rename, so every reference has to move together. That covers the class file and its constructor, the EditRenderer interface and its two preview layouts, RecipeEditPresenter and its subclasses, GalleryEditController, the notifier Runnables, and views such as ShareBottomView and this top bar. Other call sites probably exist as well, so I'll search the whole project. No test needs new assertions. A clean compile plus the existing viewer behaviour is enough.